The send-analytics jobs still talk to the session through an old tracker interface (a uid setter, a `tracker` field and `send`) instead of the Mixpanel session they run against. The user's id and profile fields (currency, instance id, advertising, push and analytics ids) should reach that user's Mixpanel profile.

Today, once a uid exists, `SendAnalyticsJob` calls `setUid` on the session and on its `tracker` field, builds a `JSONObject`, and hands it to `tracker.send`. `SendBasicAnalyticsJob` does the same with a smaller payload. The session is probably a `MixpanelAPI`, which identifies a user with `identify` and stores profile properties through its `People` object. So I switch to `identify(uid)` on the session and on `getPeople()`, and then `getPeople().set(data)`. Then the fields land on the identified profile instead of going through a separate tracker. I am not keeping `AnalyticsTracker` in these jobs. That type now means the set of Firebase loggers used by `LogEventsCoroutine`, which is a different concern from profile properties. The basic job then no longer needs that import, and `LogEventsCoroutine` needs it added.

Payload behaviour stays the same. A null currency still passes through `JSONObject.put`, and any exception is still caught. I also give `Function2` its `Object` type arguments in all three jobs. A test should use a mocked session and People object. It should check that `identify` gets the uid on both, and that `set` gets a JSON object with `Onesignalid`, `gpsAdid` and `koId` in the full job, and with `Build` equal to "ANDROID" plus `instance_id` in the basic one.